The 公基 subject list screen (GongjiSubjectListActivity) should display its subjects with the same adapter the VIP knowledge list already uses, instead of its own home-package list adapter. The result is one shared row presentation for SubjectInfo lists rather than two separate adapters to keep in step.

Right now GongjiSubjectListActivity fetches the subject list. On a response with code 200 it attaches a GongjiSubjectListAdapter built from the activity and response.getData(). Any other code, or a request error, leaves the list empty and shows nothing to the user. The wanted change is for this screen to reuse MyVipKnowledgeListAdapter from the userInfo package. It takes the same arguments, the context and the response data. So the swap is just the import and the constructor call, and the fetch and the 200 check stay as they are.

I'm keeping the silent failure path unchanged. Fixing it is a separate concern. I still need to check that MyVipKnowledgeListAdapter accepts the data type this response returns. I also need to check what its item click opens, since that behaviour moves to this screen too. Whether GongjiSubjectListAdapter is used anywhere else, and so can be deleted, also needs a look. A test should pin down that a code-200 response fills the list through the shared adapter and that any other code leaves it empty.